The ride-type model stores each ride type's attributes in fields and accessors whose names have nothing to do with what they hold. The base price sits in `endLat`, the icon URL in `origin`, the map icon in `destination`, the colour in `notes`, the minimum fare in `score`, and the categories list is called `stops`. Every screen that reads a ride type has to translate these names, and comments like "stops double as categories" exist only to explain the mismatch. Please give the model and its callers names that match the JSON fields. The app's behaviour should stay exactly the same.

Right now the loader reads each ride-type object from the JSON and writes it into an `Itinerary` using setters that don't match the keys. `sub_category_screen_visible` goes through `setVersion`, `base_price` through `setEndLat`, `price_per_unit_distance` and `price_per_unit_time` through `setStartLng` and `setStartLat`, `min_fare` through `setScore`, `max_size` through `setCategory`, `destination_visible` through `setYear`, `unit` through `setTag`, and parsed categories are appended to `getStops()`. The icon download block then reads the URLs back with `getOrigin()` and `getDestination()`. A few keys already have matching names: `maximum_distance`, `charge_provider_return`, `gender_restriction`, `id`, and `name` via `setTitle`. So the model is half sensible and half misleading.

The cause is the model itself. Its fields carry names from an unrelated domain, and the Javadoc comments were the only record of what each field means. The fix is to rename each field and its getter and setter after the JSON key it represents. Then I update every call site. That means this loader, the vehicle-type parsing in `ResponseParser`, and `EstimatedRateActivity`, which reads `getStops()` and `getVersion()`. Other screens probably use the old accessors too, so I'll follow the compiler errors until none are left. I could leave the names alone and add better comments, since the code already leans on comments. But that keeps every reader translating, and it's the kind of mapping that leads someone to write `setStartLat` where they meant the time fare. Once the names carry the meaning, comments like "The base price" or "The minimum fare" add nothing and can go. The comments that still tell the reader something, such as the empty-string default on the icon fields or 1 versus 0 for destination visibility, should stay.

The part that needs the most care is the `Parcelable` implementation. The `Parcel` constructor and `writeToParcel` must read and write fields in the same order and with the same types. A rename must not reorder them. Otherwise an `Itinerary` passed through an intent, such as the `vType` extra in `EstimatedRateActivity`, would come back with its doubles or strings shifted. I'll rename in place inside both methods and keep the sequence as it is: int, double, three strings, int, string, three doubles, string, three ints, string, string, then the list.

Defaults matter as well. The icon check compares `getIcon()` and `getIconMaps()` against the empty string, so the renamed fields must still start as `""` and not `null`. Otherwise a type with no icon keys would throw at that check. The categories list must still start as an empty `ArrayList`, because the loader appends to it unconditionally and the estimate screen checks its size. The element type stays `SensorRecord`, and the class name `Itinerary` stays. Renaming either would spread this change much wider, and it isn't needed to make the fields readable.

Nothing about parsing changes. The "null" string guards, the `optInt`/`optString` calls, and the icon file-name and cache logic all keep working the same way. I'm only swapping which accessor is called, one to one, and I'll check each key against its new setter rather than trust search-and-replace.

For tests, I want a loader or parser test that feeds one ride-type JSON object with distinct values for every key and asserts each renamed getter returns the matching value. That catches any crossed wires, like distance and time fare swapped. A `Parcel` round-trip test on a fully populated `Itinerary` with at least one category should confirm that every field survives unchanged.